On this activity's info screen, the location lookup is never cleaned up. If the first fix fails, the location client keeps running after the user leaves the screen, which wastes battery and keeps delivering callbacks to a screen that is gone. Separately, if processing a camera photo throws an error, nothing happens and the user gets no feedback. The location client should be stopped and released when the screen closes. A failed photo should print its error and show a toast asking the user to try again.

Right now `location()` creates an `AMapLocationClient` in a local variable, using `XBaseApp.instance()` as the context. It calls `stopLocation()` only inside the listener, after a successful fix. When the fix fails, the else branch just shows the cached city, and the client keeps running. Nothing stops it later, because the local variable is out of scope once `location()` returns and `onDestroy` has no way to reach it. The listener writes to `binding.info.tvDd`, so it can probably still fire after the activity is destroyed.

I'll make the client a field so `onDestroy` can reach it. In `onDestroy`, after the existing EventBus unregister, I check for null and then call `stopLocation()` and `onDestroy()` on the client. The null check matters because `location()` may never have run, or the constructor inside the try may have thrown. Calling `stopLocation()` again on a client that already stopped after a successful fix should probably be harmless, though that's worth confirming. The listener's own `stopLocation()` call now reads the field instead of the local. I'll also update the comment so it says the client runs until `onDestroy`. Keeping the application context is fine. The leak comes from the client never being stopped, not from which context it holds.

In the camera result handler, the catch block is empty. I'll print the stack trace and show a toast through `XToastUtil.showToast`, so a failed photo is visible to the user instead of silently doing nothing.

To test this, force a location error, leave the screen, and check that no further callbacks arrive. Also close the screen before `location()` has run to make sure the null path doesn't crash.